The package list misbehaves when a database read overlaps with what the user is doing. Leaving the screen before the first read finishes can crash on destroy, because there is no adapter to cancel yet. While a refresh is running, the list on screen is emptied and refilled underneath its adapter, so rows can vanish or taps can hit the wrong package. Leaving the screen should stop any read still in progress. The visible list should stay whole until a read completes.

Right now onDestroy casts getListAdapter() to ItemListAdapter and calls cancelDBTask on it unconditionally. The adapter is only set in ReadDatabaseTask's onPostExecute, so if the fragment goes away before the first read ends, that call runs on null. The running ReadDatabaseTask itself is never cancelled either. In doInBackground the task reuses packages_m: it allocates it if null and otherwise clears it, then adds rows on the worker thread. That is the same list the existing ItemListAdapter was built from, so the UI reads a list that the background thread is mutating.

I'll make the task fill its own field, packages, with a fresh ArrayList. onPostExecute then assigns it to packages_m just before building the new adapter. The list the adapter holds and the list click handlers index are then always one complete list. I could try to synchronize on packages_m, but handing over a finished list on the UI thread is simpler and matches how the other list fragments are moving away from shared, in-place lists. In onDestroy I'll call readDatabaseTask_m.cancel(false) and guard the adapter cancel with a null check. That call probably still needs a check that readDatabaseTask_m is always started before destroy can run.

A test should destroy the screen while its read is still pending and confirm nothing throws. It should also run two list screens' reads concurrently and check that each shows its own rows.